The music-change screen's fields now carry renamed identifiers: the fade and volume control views, the progress bar, the context reference and the download dialog. The back-press listener still uses the old names, so it no longer compiles. Point it at the current fields while keeping its behaviour exactly as it is.

Today BackPressClickListener reaches into VideoChangeMusicActivity in two ways. For kind 0 it hides fadeControlLayout. Otherwise it reads downloadProgressBar.getProgress(). If progress is below 100 it builds a confirm-back Dialog on activityRef with the dialog_confirm_back layout, and at 100 or above the click does nothing. The activity now calls these viewFadeSoundControl, progressBar and mMusicEditor. The other listeners and callbacks that touch this activity (ActionClickListener, SecondaryActionClickListener, ProgressAndEventCallback, LaunchActivityAdListener, ViewClickListener, ClickHandler) are being moved to the new names at the same time, so this file has to follow or the build breaks.

I am only swapping identifiers. The strict less-than-100 check, the kind switch and the dialog setup all stay as they are. I am not adding accessors or restructuring, because every other caller reads these fields directly and a mixed approach would be inconsistent. A test should pin down that kind 0 hides the fade control. It should also check that the confirm dialog appears only while progress is under 100 and never at exactly 100.